Between Robolectric tests, the hook that runs before each test's application is set up waits for the previous test's background work to finish, then drops what it handed to the loopers. Threads of the app that are idle rather than busy survive into the next test, such as a countdown asleep between ticks or a queue waiting for work. A countdown's next tick can then reach the next test's application and server, which makes tests flaky and order-dependent. Each test should start as if the previous process had ended, with none of the app's threads left over.

Today ProcessEnd.onSetupApplicationState polls `working(start)` every 20 ms, giving up after 10000 * WAIT_SCALE milliseconds, and then calls ShadowPausedLooper.resetLoopers(). `working` only counts threads that are not WAITING and whose top frame is not `sleep` once the delays have passed, and whose stack contains a `com.weldatix.` frame. That is the right check for "still busy", but by design it ignores a thread parked in a queue or sleeping until the next countdown tick. Those threads stay alive. Once the loopers are reset and a new application exists, the next tick posts into the new test's app.

What I want is for the process end to happen for real. After the wait loop, I go through Thread.getAllStackTraces(), skip the current thread, and for every thread whose stack runs app code I call Thread.stop() and then join for up to 1000 ms. Interrupting instead would be cleaner in theory, but app code may swallow the interrupt or loop right back into sleep, and a real process end gives the thread no chance to react. stop() is deprecated for removal, so the method needs @SuppressWarnings("removal"). To share the stack test, I pull the `com.weldatix.` frame check out of `working` into a small `appCode` helper.

There is one edge case: the old code broke out of the wait on InterruptedException. Now a single try wraps both the wait and the stop/join pass, so an interrupt skips whatever is left, and resetLoopers still runs afterward because it sits outside the try. Killing a thread that holds a lock could leave shared state inconsistent, but this happens between tests, before any new app state exists. A test should pin down that a countdown started in one test does not fire in the next one, and that no app thread is alive when the next test starts.